The contact picture screen and the store listeners call helpers with unclear short names, such as b() to reach the host activity, and the resource opener does not clearly read the raw image. The calls should use the standard, readable fragment and resource methods so the code is clear and reliably builds against the framework.

In ContactPictureFragment, the contact-picture install path opens the image with AppContext.openResource(resource). It decodes it with BitmapFactory and writes a jpg when external storage is mounted. After a success toast, it casts this.b() to PagerCallbacks and clears the pending title. The name b() says nothing about what it returns. The cast only makes sense if b() gives the host activity, so I'll call getActivity() directly. For the image, openRawResource states the intent of reading raw bytes for decoding. I still need to confirm that AppContext exposes that name.

The same b() pattern runs through the purchase and settings listeners and BaseWidgetConfigFragment, so I rename them all together. Otherwise part of the project would still refer to the old names. Other short names, such as c(), a(intent), i() and e(Bundle), map to getResources, startActivity, getView and onActivityCreated, and need the same treatment. A test should check that installing a contact picture decodes the resource, shows the success toast, and clears the pending title on the host activity.